The result dispatcher holds a few local variables that are assigned and then never read. They copy a static entries list from the permission dialog task and a date formatter from the propagation fragment. This leaves dead locals and two imports that serve no purpose, which makes the permission and propagation paths harder to read. Clean these out without changing what any callback does.

In ActionDispatcher, the permission-result branch and the permission-checker branch each copy PermissionDialogTask.entries into a local, list and list2, and never use it. The case 4 branch also copies PropagationFragment.DATE_TIME_FORMATTER into a local called formatter before calling loadPropagation(), and nothing reads it either. Because of these locals the file imports java.util.List and java.time.format.DateTimeFormatter, which nothing else in the file appears to need. I'll drop the three locals and both imports. I'll keep the permissionFlow.getClass() call, because removing it would be a different kind of change.

The one thing to watch is side effects. Reading a static field can trigger class initialisation the first time. However, the permission-result path already touches PermissionDialogTask through radioActivity.permissionFlow and the instance call, and the propagation path uses a PropagationFragment instance right after the read. So behaviour should be the same, though it's worth a quick check that those static initialisers do nothing order-sensitive. The grant path, where the set is empty, and the no-checker path, where the result is dropped, should behave exactly as before. Tests should confirm that a denial still stores the per-permission settings, and that case 4 still triggers loadPropagation.